When the implicit CA chain mode is enabled, the Entrust chain verifier only runs the JDK chain validation and never consults the configured verifier. Custom client and server authentication hooks are silently skipped in that mode. They should be honored in both modes.

Today both the client and the server checks branch on CertChainVerifier.IMPLICIT_CA_CHAIN. In the implicit branch they call chain_validate_jdk against trustedCerts and stop there. In the other branch they convert the chain with CertUtils.convertCertificateList and hand it to the verifier when one is set. So anyone who plugs in a verifier gets its authenticateClient or authenticateServer logic only when implicit chains are off. That inconsistency is the bug.

I'll keep the JDK validation as it is and, right after it, call the matching verifier method when verifier is non-null. If validation throws, the verifier is never reached, which keeps the order sensible. On the server path the JDK check runs on resultChain, but I pass the converted x509Chain to the verifier. That probably matches what the other branch gives it, though it still needs a check.

A test should set IMPLICIT_CA_CHAIN and confirm that a mock verifier is called once for each side. It should also confirm that nothing breaks when verifier is null.